When a feature module is big enough that the user has to approve the download, approving it does not reliably let the install go ahead. The confirmation screen hands its answer back only as its own activity result, so the install service waiting on that session may never hear it, and the installer screen can hang. The user's yes or no should reach the pending install session, so that confirming downloads and installs the module and cancelling stops it.

Right now the confirmation activity reads only the total byte count from its intent. It shows that size, and on confirm or cancel it sets RESULT_OK or RESULT_CANCELED and finishes. Only the activity that launched it for a result sees that answer. The split install service owns the session and decides whether to start the download, and it is probably left waiting on a session that never moves past "requires user confirmation".

I plan to pass the session id to the confirmation activity as an extra. On either answer, the activity sends a package-scoped broadcast carrying the session id and a confirmed flag, and it still sets its activity result so existing callers keep working. A broadcast fits because the service already runs on its own and has no activity to receive a result. Keying on the session id lets the service ignore answers meant for other sessions. A missing id defaults to 0, so I need to check what the service does with that. The service side still needs a receiver that resumes or cancels the session, and whoever launches the dialog has to fill in the session id. Both are outside this file.

The test opens a page backed by a large module, then takes the confirmation intent the installer dialog started for a result. It builds the default dialog from that intent and checks that the text shows "20.00 MB". It then clicks confirm and waits for the installer dialog to finish with RESULT_OK. That covers the whole path from the user's answer to a completed install, not just the dialog's own result.